Two problems in the chat screen. When a remind result opens the shooting screen, the "UserId" it passes is wrong: it is read from the "JJId" extra instead of belonging to the logged-in user. Also, opening a message whose intro contains "施工阶段" but not "施工阶段：" with a full-width colon crashes the screen. The shooting screen should get the current user's id, and such messages should open without crashing.

In the result handler that starts AFShootActivity, "UserId" comes from data.getStringExtra("JJId"). That is the job id, not a user id. It is probably also null, since "JJId" is read as an int on the line above. The user id should come from the logged-in user, so I'll pass "" + UserHelper.getUser().id, keeping it a string as the receiver likely expects. If getUser() can return null there, the existing catch block swallows the error. I still need to check what AFShootActivity does with an empty or missing id.

The second problem is in the message click path. The outer check tests for "施工阶段", but the code then splits on "施工阶段：" and indexes [1]. When the colon is missing or half-width, the split returns one element and the index throws. I'll keep setting isshow as before and only read jjParticularsName when "施工阶段：" is present. I'll also pass limit -1 to the splits. That keeps a trailing empty piece, so a marker at the very end yields index 1 instead of throwing. Tests should cover four cases: an intro with "施工阶段：水电\n施工标准：…" gives "水电"; a marker without the colon opens with isshow true and no name; a marker at the end of the text gives an empty name; and "UserId" matches the current user.